The withdrawal confirmation dialog still uses generic "code" names. Its buttons bind to cancel_code_id and commit_code_id, and its callback accessor is named getCodeDialogInterface. The names should say that these are the balance withdrawal's cancel and confirm buttons and its commit callback. That way the dialog reads consistently with the reworked withdrawal screen.

Right now ApplyCashDialog wires its click listener, ApplyCashClickListener2, to R.id.cancel_code_id and R.id.commit_code_id through AQuery. It exposes its ApplyDialogInterface through the static getCodeDialogInterface. Those names probably come from a verification-code dialog and don't describe a balance withdrawal confirmation. The activity side is already being reworked: it now imports ApplyDialogCommitListener and adds named accessors for the dialog. I want the dialog's names to match. I'm renaming the accessor to getCommitCallback and binding the buttons to btn_balance_cancel and btn_balance_confirm. I'm keeping the same listener and leaving the returned field as it is, so no behaviour changes.

Other pieces have to move with this. The layout that ApplyCashDialog inflates needs the new view IDs, or the AQuery lookups will find nothing and the clicks won't bind. ApplyCashClickListener2 probably switches on the view ID, so it needs updating. Every caller of getCodeDialogInterface also has to move to the new name. A test should open the dialog, tap each button, and check that cancel and commit still reach the right handlers.